The actions job service still injects itself through dagger.android's AndroidInjection, while the application now exposes its graph through the project's own HasComponent interface. The service should be injected through that same path so its dependencies, like the scheduler, are ready before any job starts.

Right now onCreate calls AndroidInjection.inject(this) before super.onCreate(), and HasComponent is only an alias for dagger.android's HasAndroidInjector. The graph-building code now imports HasComponent from the injection package. The splash activity and the transitions receiver are moving to a single helper call, n.v, that takes the target and its owner. If this service keeps the dagger.android call, it depends on an injector lookup the application no longer exposes in that form. I will use the same n.v helper and pass app, which is probably the hosting application, so all entry points share one route. I will not wire the service to the Dispatching injector by hand.

The call has to stay before super.onCreate(), because the lateinit scheduler must be set before onStartJob can read it. The existing comment still describes that order. I still need to check what app resolves to here. I also need to check that the HasComponent in the injection package is the one the application implements, because the splash activity imports a HasComponent from di. A test should start the service and confirm that onStartJob sees an initialized scheduler instead of failing on an uninitialized lateinit.